In the performance log output, an event whose elapsed time falls exactly on a 100 ms boundary (0, 100, 200, …) appears in no timeline column. It shows only as the row label, and a name-tracking row never switches to it at that slot. This makes timing charts drop or delay events that happen to land on round numbers. Each event at a boundary time should appear in the slot that starts at that time.

Both EventItem.makeLine and the name-tracking row loop walk curTime from 0 to mTimeout in DIFF_TIME steps. The doc comment gives that step as 100 ms, which makes 51 columns for a timeout of 5000. Each loop tests whether the elapsed time lies strictly between the slot start and the slot end. Because the lower bound is exclusive, a time like 200 fails both the 100 slot (not below 200) and the 200 slot (not above 200), so it matches nothing. An event at exactly 0 ms, right at setup, can never be placed either. The fix is a half-open window: an inclusive lower bound and an exclusive upper one. That covers every non-negative time below the last slot's end exactly once. I keep the upper bound exclusive, not inclusive, so a boundary value never matches two adjacent slots and EventItem never writes the text twice.

The same comparison appears in the loop over mTimes/mEventNames. The "last listed event wins" rule still holds there, and boundary events now take effect in their own slot instead of being skipped. The doc comments on both spots say "strictly", and the one on makeLine states that a boundary matches no slot, so they need rewording to match. Times at or past the last slot's end still fall outside every slot. Other callers or views that use the same window arithmetic probably need a look too.

Tests should pin these cases. An event at 200 lands in column 2, one at 250 still lands in column 2, and one at 0 lands in column 0. No event text appears in two columns. In the tracking row, an event at exactly 300 switches the name at column 3.